The vaccine status row offers a "enter vaccine details" button in its failed-query and default-query banners. It offers it whenever the status has a questionnaire URL, even when nothing is set up to handle the tap, and even when the questionnaire cannot actually be opened in the app. So users can see a button that does nothing or leads nowhere. The button should appear only when the row can really open the questionnaire. When it cannot, the row should fall back to the banners it already shows when no questionnaire exists.

Right now every banner path in VaccineStatusDetailRow decides whether a questionnaire is available by checking that vaccineStatus.getVaccineQuestionnaireUrl() is not null or whitespace. There are four such places: showLegacyFailedQueryBanner, the hasQuestionnaire flag in the failed-query flow, and both branches of the default-query logic (the hasList branch and the else branch). Each one then wires a primary button whose click probably goes through actionListener. Two things are wrong with that condition. The row can be built without an actionListener, and then the button has nowhere to send the tap. The plain URL is also not what the row actually opens, which seems to be the Epic HTTP form exposed by getVaccineQuestionnaireEpicHttp().

I am changing the shared condition in all four places to "actionListener != null and the Epic HTTP questionnaire link is not blank". I am not adding a null check inside the click handlers. That approach would still show a dead button, and it would leave the banner-selection logic believing a questionnaire exists. Putting the check in the condition routes these cases into the existing no-questionnaire branches. As the existing comment in the default-query code says, when no branch sets a banner, the previous banner stays. That behaviour is unchanged, and I am not touching it here. I should still check that getVaccineQuestionnaireEpicHttp exists on the status model and is filled in by the server parsing. I also need to check whether any caller still relies on getVaccineQuestionnaireUrl.

Tests should cover four cases for both the failed-query and default-query banners, with and without a list. With a listener and a non-blank Epic HTTP link, the button appears. With a null listener, there is no button. With a blank or whitespace link and a URL present, there is no button. With a blank URL and a valid Epic HTTP link plus a listener, the button appears.